The register screen's click handling for the role/back and next buttons gets its navigation controller from the project's own helper and controller types (NavigationHelper, NavigationController). Other screens go through different helpers. Navigation should go through the standard AndroidX Navigation API, so that all register and other screens share one consistent, supported way to navigate.

In RoleOrNextClickListener, one case handles back by calling NavigationHelper.getNavController(fragment).navigateUp(). The next-step path reads the selected city id from getRegisterCitiesViewModel(). It asserts the value is non-null, then builds a Bundle with "role" and "cityID" and navigates through a NavigationController obtained the same way. The helper and the controller type come from the nav and navigation packages. Related listeners use their own variants, such as NavigationHelper.getController, findNavController and ScreenNavigator. That spread of wrappers is the problem I want to remove.

The fix is to swap the imports for androidx.navigation.NavController and NavHostFragment, then call NavHostFragment.findNavController(fragment) in both places. The bundle contents and the navigateUp behaviour stay as they are. I'd rather use the AndroidX entry point directly than add yet another project-level wrapper. RoleOrCityClickListener, DispatchingClickListener, RegisterStateObserver and the other listeners need the same treatment. After that I should check whether the old helper classes still have callers before touching them. The NavController method names used further down, probably navigate, also need checking so they match the AndroidX API. A test should pin down that back triggers navigateUp, and that next navigates with role and cityID set from the view model.